Two ways of opening the player do nothing useful. Opening the native player for a single video gives it nothing it can read, so nothing plays. Handing a URL to a package builds an intent with an empty class name, so no player activity is reached. Both paths should open the player on the requested video.

In the native-player branch, PlayerController puts the single videoId under PlayerKeys.videoIdKey. The player side now reads arrays: WebPlayerService reads the playlist from videoIdArrayKey alongside videoTitleArrayKey, and NativePlayer probably expects the same list shape. So a lone id under the old key is probably never picked up. Rather than teach the player a second, single-value path, I'll wrap the id in a one-element array under videoIdArrayKey. I'll also pass a one-element title array holding an empty string, so title lookups by index don't hit null. NativePlayer's handling of an empty title still needs a look.

In playInPackage, the ComponentName is built with an empty class name, so only the package is named and no activity can resolve. Leaving the component off would hand the choice to whatever handles ACTION_VIEW, which is not what is wanted. Naming NativePlayer.class.getName() directly means callers must pass a package that actually contains NativePlayer. TestMainActivity therefore has to pass getPackageName() instead of the empty string. A test should check that the started intent carries the one-element arrays and the fully named component.